Wherever the game screens shut down a running worker thread, the local variable that briefly holds the thread is called `mori`. That name says nothing about its role. The same five-line stop pattern appears many times across the single-player screen and the game screen, so readers keep meeting an unclear name in code they need to check carefully for thread-lifecycle correctness. The local should have a descriptive name, used the same way in both screens. Behaviour must stay exactly the same: the field is cleared before the interrupt, and the same threads are stopped in the same places.

At each stop site, the code first checks that `thread` or `loadthread` is not null. It then copies the reference into a local, nulls the field, and calls `interrupt()` on the local. The order matters. Clearing the field first means later null checks, such as the one in the loader's finished-loading handler or in other lifecycle callbacks, treat that thread as already gone. The local exists only so the thread can still be interrupted after its field is cleared. The name `mori` is unclear, and it hides that purpose, so I am renaming it to `stopped` at every site.

I am deliberately not pulling the repeated block into a helper method. That would be a larger structural change across two activities and would touch the shared field handling. The aim here is readability with no change in behaviour, so a pure rename is the smallest edit that achieves it. In this file that covers the cancel button's click handler, the back-key handling in `onKeyDown` (still skipped while `gamestate` is 10), `onStop`, the pause path that releases `musik` and stops only `thread`, and the handler's `handleMessage`, which drops only `loadthread`. The game screen gets the same rename at its stop sites so the two stay consistent.

Each local is declared inside its own `if` block, so having two `stopped` declarations in one method is fine: their scopes do not overlap. Nothing else refers to the old name, since it is local everywhere. No tests should change. A check would simply confirm that both files compile and that leaving a game still interrupts and clears both threads as it does today.